The vehicle year filter repeats years whenever the ranges returned by the service overlap. For example, two ranges covering 2012 would list 2012 twice. Each year should appear only once in the list handed to the listener, so users see a clean set of choices.

Right now the background task goes through each range from the service. It reads getMinYear and getMaxYear, then adds every integer from yearMin to yearMax inclusive to the list. Nothing checks for years already in the list, so any year shared by two ranges is added twice. The comment even states that overlapping ranges add the same year twice. I want each year added once, and I want the order to stay as it is: first occurrence, in the order the ranges arrive.

A check on list.contains before each add keeps the existing loop and the List type the listener expects. Switching to a set would change ordering or the type unless I used a LinkedHashSet and converted it back. The lists here are small, so the linear contains is fine. The inverted-range case, where the minimum is above the maximum, still adds nothing. The comment needs updating to match the new behaviour. A test should feed in overlapping ranges and assert that there are no duplicates and that first-seen order is kept.